The ad wiring across our screens is inconsistent. The same AdLoadedListener is imported from a different package in almost every activity, and native ad adapters are built through several different helpers. ReaderModeActivity still uses its own extension helper and an old `attach` import. We want every screen, the reader mode one included, to use one shared listener and one shared way of building and loading ads, so ad behaviour and analytics reporting stay uniform.

ReaderModeActivity builds its related-articles ad adapter with the `createMoPubAdapter` extension from app.shared.android.ui.view.ext. It takes AdLoadedListener from app.main.common.ads.listener and loads ads through `attach` from app.main.core.ads. The other screens, GamesListActivity and SingleRssFeedActivity among them, are moving to app.ads.listener.AdLoadedListener and AppUtils.createMoPubRecyclerAdapter. GamesListActivity loads ads with NativeAdHelper.loadAds. If reader mode keeps its own copies, it drifts from the others and ties the project to packages we want to retire.

I will point the listener import at app.ads.listener. I will replace the extension call with AppUtils.createMoPubRecyclerAdapter, which needs the activity passed explicitly as `this`, and keep the same positioning and AdConfig.renderers(). For loading, I will import NativeAdHelper.loadAds under the alias `attach`. This keeps the call site `attach(this, adapter, nativeAdUnit, true)` unchanged. I still need to check that the parameter order matches NativeAdHelper.loadAds as GamesListActivity calls it: context, adapter, unit id, boolean flag. The "reader_mode" source string passed to the listener stays the same. The old helper imports probably become unused elsewhere and need a look. A test should confirm that reader mode still reports ad loads under "reader_mode" with the right ad unit.